In the picture-password confirm screen, the delayed task that runs after each digit is entered is named `clearTask`. The name suggests it clears input, but the runnable posted is a `PictureConfirmRunnable`, which is probably the confirm step. The field should be renamed so readers understand what gets scheduled and cancelled, with no change in behaviour.

Today the fragment holds a `Runnable` field created as `new PictureConfirmRunnable(this)`. After a key press it updates `indicator.passwordChanged(input)` and posts that runnable with a 200 ms delay. In `onDestroy` it removes the callback from the handler. The field is called `clearTask`, but the class it wraps is named for confirming, and I expect it checks the entered input rather than only wiping it. I still want a quick look at `PictureConfirmRunnable` to be sure. The mismatch makes the posting and cancelling code read wrong.

I rename the field to `confirmRunnable`, matching the class name. The alternative is to keep the old name and add a comment, but a comment can drift while the name is read at every use. The field is private, so the only uses are the declaration, the `postDelayed` call and `removeCallbacks`, and all three must change together. Missing one would break compilation, not behaviour. No tests need to change. Existing behaviour still has to hold: the 200 ms delay, and no callback firing after `onDestroy`.